The tabs screen's binding still types its included toolbar as the old general content binding. The shared toolbar layout now produces a transparent-toolbar binding. The tabs screen needs to line up with that, so it matches the other screens that include the same toolbar and stays consistent when compiled.

TabsBinding declares its public toolbar field as ContentGeneralBinding, and its protected constructor takes a ContentGeneralBinding toolbar. The constructor's other arguments (content, tabLayout, viewPager) are dropped, so only the toolbar is kept. The subclass ContentTabsBindingImpl casts bindings[2] to the toolbar type when calling super. It also registers the toolbar with setContainedBinding and observes it as local field 0 through onToolbarChange. All of these have to agree on one type. Since the included toolbar is now a ToolbarTransparentBinding, the field and the constructor parameter must change together with the subclass's casts and handler signature.

The same swap is needed in the sibling bindings that include this toolbar: AboutBinding, ToolbarContentBinding/ConstraintToolbarBinding, BookingStepOneBinding and its subclass, and InvoiceDetailsBindingImpl. The click callback in ContentTabsBindingImpl is renamed to onClick, probably to match the listener interface, and that still needs a check. Nothing else in this class changes. A test should confirm that inflating the tabs layout yields a non-null toolbar of the new type, and that a change in the toolbar still marks the parent dirty.